The activities record their page identity as bare integers, such as 11 for the secret computer list and 12 for secret chat. These values go into `UIPage.LAST_PAGE` and `UIPage.CURRENT_PAGE` and into intent extras. Readers must guess what each number means, and a mistyped number fails silently. The page codes should be readable and referenced consistently across screens.

Right now `onPause` sets `UIPage.LAST_PAGE = 11` and `onResume` sets `UIPage.CURRENT_PAGE = 11` for the computer list screen. Sibling screens hard-code their own numbers the same way: 14, 25, 53, 40, 21 and 12. Some of them also pass those numbers in `last_page` or `lastActivity` extras or compare them, for example `lastPage == 12` in the contact info screen. The meaning of each number lives only in comments, where there are any. I want each page to have a named int constant on `UIPage`, named after its activity, so that the writes and the comparisons share one definition.

The constants must keep the current values so that receivers such as `getIntExtra("last_page", ...)` and any code switching on `LAST_PAGE` behave exactly as before. I change every screen in the same pass, including the defaults, so that no screen is left using a literal. A test should assert that each named constant equals its old number, and that the list screen still records 11 when it is paused and when it is resumed.